The event type values on the bus, such as label subscription, evaluation and login turn events, are bare integers like 2 or 3. Posting and filtering code has to guess what each number means. We want readable, named values so posters and subscribers stay in agreement.

SearchLabelFragment posts a LabelSubscribeEvent with type 2 after a subscribe or unsubscribe succeeds and updates its own row in onSuccess. In refreshLabelList it ignores events whose type equals 2, so it does not apply its own change twice, and it calls changeItem for other types. The 2 is only explained by a comment. Other screens that post the same event with other numbers must keep to the same convention without help from the compiler. I plan to give LabelSubscribeEvent a named constant for the search screen, LABEL_SEARCH, and use it both where the fragment posts and where it filters. That way the two sides cannot drift apart.

The same clean-up applies to EvaluateEvent and TurnEvent in the evaluate and login fragments. I keep the constants' values equal to the old literals, so behaviour stays the same. Other posters and subscribers of LabelSubscribeEvent still need a look to confirm they use matching values. A test should check that a LABEL_SEARCH event does not reach changeItem and that other types still do.